The recharge screen has fallen out of step with the shared network callback, which now delivers successful responses through onSuccess. Its order-creation and pay-type callbacks still override the old handleResponse hook, so they probably no longer compile or run. The order request also reports the client channel differently from other screens, which use the Umeng channel. Both callbacks should work again, and the recharge order should report the same channel as the rest of the app.

Right now RechargeFragment builds the recharge order parameters. It fills clientChannel from CommonUtils.getChannel and then calls createRechargeOrder on the pay service. Both that callback and the getPayTypes callback override handleResponse and call super.handleResponse. RechargeActivity, BetSignWindowView and CircleNewPlanFragment are all moving their ResponseCallback overrides to onSuccess. So ResponseCallback has probably dropped the old hook, and these @Override methods would break the build or never be called. The sensible fix is to rename both overrides to onSuccess and keep the super call. I leave their bodies exactly as they are: the statusCode 0 check on the order response, and the null and empty guards on the pay-type list. I also won't add another callback path. For the channel, CircleNewPlanFragment already sends CommonUtils.getUmengChannel for adverts, so I use the same source here and keep reporting consistent.

The forIntegration rule stays as it is: 1 only when payType is 1, otherwise 0. I'm not adding null handling around response.body(), because that is outside this task. Other subclasses of ResponseCallback in the project still need a look for the old hook name. A test should check that the clientChannel sent in the order params equals getUmengChannel's value. It should also check that a successful createRechargeOrder response and a successful getPayTypes response each reach the new onSuccess overrides.